Calls to StringUtils.isEmpty across the app, including the avatar fallback in ExpertRemarkAdapter, wrap their String arguments in a redundant (CharSequence) cast. It adds noise and makes the checks harder to read. The checks should read plainly with behaviour left exactly as it is.

In ExpertRemarkAdapter the avatar URL is built by testing bean.getUser_thumb() with StringUtils.isEmpty. If it is non-empty, AppConfig.IMAGE_HOST is prefixed. Otherwise the bundled "drawable://2130837917" URI is used. The argument is explicitly cast to CharSequence. getUser_thumb probably returns a String, which already is a CharSequence, so the cast changes nothing and only clutters the call. The same pattern appears in DiscoverMomentsActivity, DiscoverMomentsProductActivity, LoginHelper and GrabOrderCallback, so I am dropping the cast everywhere rather than fixing one site.

The one thing to check is whether StringUtils has overloads of isEmpty, for example one taking String and one taking CharSequence. If it does, removing the cast may bind a different method. I need to confirm that both treat null and "" the same way. Otherwise the cast has to stay at that site.

No logic changes. The fallback URI and host prefix stay the same. A test should confirm that a null or empty user_thumb still yields the drawable URI and a non-empty one yields the host-prefixed URL.